Issue 18, comments against the news server replacement, is only partly covered. The comment screen test checks that an article's comments are listed from the server. It does not check that a signed-in user can publish a comment and see it both in the list and on the server. It also does not check that an empty comment is refused with the empty-comment tip. Those two cases still wait in pending-tests. They should become real tests so that regressions in the write path are caught.

Today the test class documents issue 18 but exercises only the list. It reads comments through a helper that, as I understand it, pulls rows from the list's adapter, because the dialog list draws no rows under Robolectric. The class comment says the publish and empty-comment cases are still pending. I want one test that drives the real write flow. It opens the writer from the list via openWriteComment, idles the main looper, and finds the NormalCommentWriteFragment among the activity's fragments. It types into the small_video_edit field and clicks submit. A write helper keeps that sequence in one place so both cases share it. I idle for a couple of seconds before clicking, probably because the fragment has an input delay or animation that must settle first. The exact reason still needs a look.

For the empty case I submit an empty string and assert that the latest toast equals util_tip_comment_empty. For the publish case I submit text and then wait for it to appear in comments(), since the post and refresh are asynchronous. I also query /api/comments for doc_1001 page 1 directly, so the test proves the comment reached the server and not only the local list. comments() can throw, so inside the wait lambda I rethrow the exception as an AssertionError. The class comment gets updated to drop the pending note and explain the adapter-based reading. The matching entries in pending-tests probably need removing too.